When a PDF is generated while only the console window is open, the step that reports where the file was written fails, because it assumes the main window's summary field exists. The result message should still show up in whichever window is open.

After writing the PDF and deleting the temporary xhtml file, PDFGenerator stores the message in ShowScriptsWorker.message and calls DbSubversionFrame.txtSummary.setText directly. txtSummary is a static field on the main frame. When the user works only from the console window, DbSubversionUI, that field is probably never set. The call then throws a NullPointerException, and the generic catch handles it. So the user never sees where the PDF went.

ConsoleOutput.setSummary now writes to txtSummary when the frame's field is set, and otherwise prints the text to the open console area. I'll call that here instead of touching the frame, and drop the DbSubversionFrame import. That keeps the choice of window in one place, rather than adding a null check in every caller. DbSubversionManager needs the same fix. A test with only the DbSubversionUI widgets in place should confirm the message ends up in that console's text area.